The profile-settings members injector still expects the PIN module as its parent, but the content-detail injection path now supplies a different parent component for every fragment it serves. This injector has to accept that parent so the path builds and can inject these fragments.

Right now ProfileSettingsFragmentInjector2 stores an AppComponent and a PinModule. Its constructor reads providers such as clockProvider from the app component and keeps the module in the `module` field. The sibling injectors are moving to TVContentDetailInfoInjector: HomeFragmentInjector, ViewModelMembersInjector, FavoritesFragmentInjector and EditMultiProfileFragmentMembersInjector2. The index-driven factory hands that same parent to each injector it builds, and its comment says index 8 pairs with this class. While this class still asks for PinModule, that call cannot type-check. I could add an adapter or a second constructor, but that would leave two parent types in circulation. Changing the field and the constructor parameter type to match the siblings keeps one contract.

I am keeping the parameter name pinModule, which now reads oddly, to limit churn. Two things still need a look. I have to check whether anything else in this class, such as injectMembers, calls PinModule-specific members on `module`. I also have to check whether any other caller still passes a PinModule. A test should build the factory with index 8 and confirm it returns this injector holding the same app component and parent instance that were passed in.